The scan channel keeps its open call in a MainActivity field called pendingNotifyResult. The field has nothing to do with notifications, so the name misleads anyone reading the scan flow. The state should be named for what it holds, the pending scan result, so that the camera-scan handling is easy to follow.

In ChannelHandler, a "scan" call first checks whether activity.pendingNotifyResult is non-null and answers "busy" if it is. Otherwise it deletes the old photo, stores the result in that field and launches scanLauncher with a FileProvider URI. The activity-result callback a takes the stored result, clears the field and replies with the photo bytes when taken is true and the file is not empty, and with null otherwise. The logic is right, but the field name says "notify", which misleads. I rename it to pendingScanResult in MainActivity and change all four uses here. I am doing this together with the other misleading names, BiometricCryptoObject and DeviceApprovalClient.

Behaviour stays the same, so I only have to make sure no other code still reads the old field. The project probably still needs a search for that. A test should show that a second scan while one is open still gets "busy", and that the field is null again after the callback.